On the eat camera screen, if loading the captured image into the result view fails, or if the later image processing reports an error, the loading indicator never ends. The user is left stuck with no failure shown and no way back to the camera. Failures should be surfaced, and the user should be able to retake the photo.

The Glide target that feeds `binding.mResultImg` only overrides `onLoadCleared` (plus the ready callback). So when the bitmap load fails, nothing happens and `binding.mIngView` stays in its in-progress state. Likewise, the `onError(source, e)` callback in the listener set up just before `launch()` is empty, so a processing failure also stalls the screen. The fix is to handle both paths the same way: put `mIngView` into its failure state, and give it a retry action that calls `startCamera()`.

I'm relying on `mIngView` already having a `fail` method that takes a callback. That needs a check, along with when the view invokes that callback, probably on a tap. Restarting the camera seems the right recovery; retrying the same load would likely fail again. I'm not logging the throwable in this change. A test should force a Glide load failure and then a processing error. Each should show the failure state, and triggering the retry should restart the camera.